FileUploader's upload methods return a type from an import whose name, io.a.l_2, is unclear. Callers can't tell what the return value is or which operators it offers. The same unreadable RxJava-style names run through the presenters as well. The upload methods should expose RxJava's Flowable by name, so the API reads clearly and matches the rest of the code.

Today uploadImage, uploadImageBytes and uploadImages each return l_2<BaseBean<RspFilePathList>>, imported from io.a. In the presenters, the same l_2 is used with calls like create, flatMap (as p), subscribeOn (as c) and observeOn (as a). That probably makes it RxJava 2's Flowable under an unclear name, and the presenters are moving to io.reactivex.Flowable at the same time. If FileUploader kept l_2, callers that now expect Flowable would not compile against it. So I am changing the import and the three return types to Flowable and leaving the rest alone. The null returns for an empty path, an empty or null byte array, or an empty list stay as they are, and so does the multipart building with MultipartBody and RequestBody. This is a rename only, with no change in behaviour. I am not rewriting the bodies.

The API layer behind ApiHolder has to return Flowable too, or these methods won't compile. That probably moves with the wider rename, but I still need to check it. Callers of the uploads should also be checked, since any of them that import io.a.l_2 will break. The build itself is the main test. A simple check could also confirm that each method still returns null for an empty input and a non-null Flowable for a valid one.